The time-select callback in the flight selection screen copies its `activity` field into a redundant local alias before using it. This adds noise to a tiny method. It should read the field directly, with behaviour unchanged: the label text, its color and the stored flight date are all set as before.

Right now `onTimeSelect` assigns `activity` to a local `SelectFlightActivity flightActivity` and then goes through that alias for every access. It formats the date with `chineseDateFormat` into `tvFlightSelectTime` and stores the `isoDateFormat` form in `flightDate`. It also darkens the label to `R.color.color_font_333333` to show a real date is chosen. The alias adds nothing. It is the same reference and is never reassigned, so it only lengthens the lines and hides that the listener acts on its field.

I'll replace every use of `flightActivity` with `activity` and drop the local. I'll keep the statement order and the explanatory comment. I'm not touching the deprecated `getResources().getColor` call or how the formats are defined, since that would go beyond a cleanup. No other code depends on the local. The existing expectations still hold, and a test should check them: after a selection, the label shows the Chinese-formatted date in the dark color and `flightDate` holds the ISO-formatted string.